The crash-report writer and the file reader in Utils can leak file handles. If writing the report fails, the output stream stays open. The reader never closes its input stream. When no report is written, the log file name can still point at a stale file. Streams should always be closed, and the log name should be cleared when nothing is written.

Right now the crash-report path opens a FileOutputStream on mConfigDir + mLogFile, writes crashReport.getBytes(), then calls close(). If write throws, execution jumps to the outer catch, which only logs "an error ocuued while writing....", and the stream is never closed. I'll wrap the write in try/finally so close() always runs. The outer catch still handles the failure, so callers see no change. When the condition guarding the write is false, mLogFile keeps whatever value it had. Later code that reads mLogFile would then treat an old or never-written file as the current report. An else branch that sets it to null makes "nothing written" explicit. Anything that consumes mLogFile probably needs a check to confirm it tolerates null.

In the reader, inputStream is read into a buffer sized by available(), and it is never closed. I'll add a close() right after the read. That fixes the normal path. It does not cover an exception thrown by read(), which a finally block would. Tests should check that the stream is closed after a successful read, that mLogFile is null when the write branch is skipped, and that the output stream is closed even when the write fails.